The per-object CSV config class is still called `GameConfig2`. The name says nothing about what it holds, and the "2" suffix suggests some older variant. Every enemy that loads its config should refer to the class by a descriptive name. This should not change how any config is loaded or shared.

BoarEnemy holds a static `config` of type `GameConfig2`. `loadConfig` fills it once from "Configs/GameObjects/enemies/groundEnemies/EnemyBoar.csv" when it is null. MineCart, Scorpion, Spider, PoisonPlant, Mine, ManEater, Armadillo and Monkey follow the same pattern, and Fireplant uses an instance field. I'm renaming the type to `GameObjectConfig`, which says what it is: the config of a game object, parsed from a CSV. I'm not adding an alias or a subclass under the old name. Keeping two names around would bring back the ambiguity I'm trying to remove.

This is a pure rename. The import, the field type and the constructor call change in each file. The paths, the null check and the static-versus-instance choice stay exactly as they are. The class itself in `game.assets` has to be renamed too, and I still need to search for remaining `GameConfig2` references, for example in disposePools or clearConfig helpers. The test is simply that the project compiles and that each enemy still loads its CSV.